AppViewModel's imports point at packages that no longer provide these symbols, so the class won't compile. ApiCallHelper, the shared appViewModel/eventViewModel accessors and showToast now live elsewhere. AppViewModel should resolve them from their current homes so the SDK builds again.

AppViewModel pulls ApiCallHelper from helper, the shared appViewModel and eventViewModel from the app package, and showToast from toast. Those helpers are being consolidated: ApiCallHelper now sits in the api package, the shared view models sit on EventCenter in the event package, and showToast sits in com.ex.videosdk.ext.util. Other consumers such as RecommendNewFragment, TvDetailListActivity, BCMeViewModel and BCSettingViewModel are being pointed at the same places. Until AppViewModel follows, its references won't resolve.

I only retarget the imports. I import EventCenter.appViewModel and EventCenter.eventViewModel directly, not the EventCenter object, so the bare appViewModel and eventViewModel references in the class body still compile unchanged. I don't use an alias for showToast because the name is the same. The class body needs a check that its call shapes still match the new declarations, for example the showToast parameter signature. There's no behaviour to test, so a successful compile of this module is the check.